The app currently has two separate sources for the active backend environment. TrustManager reads it from EnvironmentStore, while other parts of the app read it from StoryblokConfig. Because of this, the profile and presence hosts that TrustManager picks can end up out of step with the environment the rest of the app uses. TrustManager should take its environment from StoryblokConfig, the same place everything else uses. Production should still select the production hosts, and every other environment, including unknown ones, should select staging.

Right now TrustManager takes an EnvironmentStore in its constructor and calls getEnvironment() twice. The first call builds the profile API base URL. The second, inside a coroutine on the app scope, picks the presence base URL. In both places BackendEnvironment.PRODUCTION maps to the production host and any other value falls through to staging. The Koin definition in appModule resolves get<EnvironmentStore>() for that argument. The store module registers EnvironmentStoreImpl, built from the context and the "settings" source.

I'll swap the dependency type to StoryblokConfig and call its getBackendEnvironment(). The two when blocks stay as they are, so the PRODUCTION/else split and the note that unknown environments go to staging still hold. I'm keeping the field name environmentStore to keep the change small, though it now reads a little oddly. The other approach would be to keep EnvironmentStore and have it delegate to StoryblokConfig. That still leaves two types for one fact, so I'd rather inject the shared source directly.

Other files need matching changes. appModule must pass get<StoryblokConfig>(). storeModule must register StoryblokConfig as a single from the settings source and the context, in place of the EnvironmentStore binding. Koin reports a missing or renamed definition only at the first lookup, so a module verification test should pin down that TrustManager resolves. Any remaining EnvironmentStore users still need a look before that binding goes away. Unit tests should check that PRODUCTION from getBackendEnvironment() gives the production profile and presence URLs, and that every other value gives staging.